In Enemy, the two coin-drop methods, dropMoneyAndXunZhang and dropMoneyAndXunZhang1, each copy the computed coin count `geshu` into a second variable `num` and then loop on `num`. The extra variable adds nothing and makes the code harder to read. Tidy both methods so the count is plain, with no change to which coins drop or where.

Both methods compute `geshu` from the area, `w * h / 600` in one and `w * h / 700` in the other. Each also declares `num`, assigns it `geshu`, and loops `num` times, adding an Item at random coordinates inside the rectangle. `num` is never changed or read anywhere else, so it is only an alias. I'll drop it and loop directly on `geshu`. In the second method I'll move the trailing comment about count and drop onto the `geshu` line so it isn't lost.

The thing I must not touch is the random sequence. The first method calls `GameRandom.result(100)` and throws away the result. Its comment says this only advances the sequence. That call has to stay exactly where it is, before the loop, or every later roll would shift. The calls per iteration to `GameRandom.result` for x and y, and `DropMoneyNum()`, keep their order. A useful test is to seed GameRandom the same way, run each method for a fixed rectangle, and check that the items list comes out identical before and after. It should also cover an area below the divisor, where the count is zero and nothing drops.